The mall selection commodity list item has changed its layout. It no longer uses the flash-sale commodity widget; it now holds the regular selection commodity widget plus a separate image view. The binding class for this item still exposes the old flash-sale type and has no field for the image. Code that binds this item therefore gets the wrong view type and cannot reach the new image. The binding should match the current layout, so adapters can fill in both the commodity view and the image without casting or looking views up by hand.

Today RecyclerItemMallSelectionCommodityBinding has a LinearLayout root and a single commodityView field, typed as MallSelectionCommodityFlashSaleView. Its bind method looks up R.id.commodityView, breaks out of the missingId block if it is null, and otherwise constructs the binding. Outside that block it throws a NullPointerException that names the missing resource. The item layout now carries a MallSelectionCommodityView under that id and also an ImageView under R.id.imageView. The binding no longer describes the layout, and the flash-sale type would probably fail the cast at bind time.

I am keeping the existing generated-binding shape instead of inventing anything new. I switch the import and the field type to MallSelectionCommodityView and add a non-null imageView field. The private constructor takes the image view as an extra argument. In bind, after the commodity lookup, I set id to R.id.imageView, look it up the same way, and break to missingId if it is null. Because id is reassigned before each lookup, the error message names whichever view is actually missing. That is the same pattern used by the other binding classes changing alongside this one, such as RecyclerItemWaimaiBusinessBinding gaining ivBusiness.

Every adapter or view holder that reads commodityView and expects the flash-sale API needs a look, since its methods probably differ. The layout resource itself must define both ids. A test should inflate the item and check that both fields are non-null and of the right types. It should also remove one id and check that the exception names that resource.